The font request's failure path logs the throwable through a helper whose unclear name, a_2.b, says nothing about what it does. The same helper is used across the networking and util code. The logging should go through a clearly named stack-trace printer, with each failure still reported exactly as it is today.

In FontRequest, the anonymous callback's onFailure hands the throwable to a_2.b(ex). It then forwards the original NetworkError and throwable to the caller's callback, if one is set. The name a_2 is unclear, and other classes repeat the same call: NetworkReceiver, NetworkObservable, Md5Utils, JsonUtils, AesZipCrypto, NetworkMonitor and HttpClientUtils. StringUtils uses the two-argument a_2.a(tr, pw) form to write into a PrintWriter. I will replace all of these with ThrowableExtension.printStackTrace from the desugar runtime, using its PrintWriter overload in StringUtils. I could call ex.printStackTrace() directly, but routing every site through one helper keeps the output consistent. It probably also keeps suppressed exceptions visible on older runtimes.

The import changes in each file except StringUtils, which names the class in full at the call. AesZipCrypto's ZipCallback import also moves from the listener package to the callback package, so that class needs a look. Behaviour should not change otherwise. A null ex is probably fine, but the helper's handling of null is worth checking. A test should confirm that onFailure still forwards the same NetworkError and throwable unchanged, and does nothing when callback is null.